The target selection screen has no enter animation, yet its tab lists wait for an animation-finished signal before they show up. On this screen that signal never arrives. The lists should appear as soon as the screen opens, so users aren't left looking at empty tabs.

Right now TargetSelectionFragment sets up the view pager with SetupViewPager2.setupViewPagerWithTabs and observes getLiveTabs to feed the adapter. The view model holds a retryState flag that probably gates when tab content is revealed, and it is meant to be flipped once the enter animation ends. This fragment plays no enter animation, so nothing ever flips the flag and the lists stay hidden. I'll give the view model a small method, onEnterAnimationFinished, that sets retryState to true through setLiveValue. The fragment will call it right after it starts observing the tabs. That keeps the "lists may show" decision inside the view model, so the fragment doesn't need to reach into its LiveData.

I could instead hook an animation listener, but there is no animation to listen to. The call runs every time the view is created, and setting true again is harmless. Whatever else reads retryState still needs a look, because flipping it early could affect retry behaviour. A test should check that the tabs are visible immediately after view creation, without waiting for any animation.